The "We value your privacy" consent step of registration no longer matches the updated Lambo design system, whose bottom sheets and step bar now take differently named parameters. This screen has to build and behave as before against the new components. Its error sheet, the four consent sheets (marketing purposes, my experience, surveys, event invitation) and the back/continue step bar should keep their current titles, texts, icons and actions. While account creation is in progress, the user must still be unable to submit twice. This matters because the registration flow cannot ship until the last step works again.

Right now `WeValueYourPrivacyScreenRoot` shows an `errorBottomSheet` with `body`, `primaryText`, `secondaryText`, `isCloseIconVisible` and `onPrimaryClick`. The primary click sends the user to customer care when the event code is `VerifyInvitationCodeErrorCodes.NO_INTERNET`. It also opens four `customOutcomeBottomSheet`s, each with a `bodyContent` composable, a `primaryButtonText` of "agree_and_continue", a `topIcon` of `R.drawable.ic_legal_term` and an `onPrimaryClick` that sends the matching consent action to the view model. `WeValueYourPrivacyScreen` ends with a `LamboBottomActionStepBar` that takes `isLoading`, `isSplit`, `step`/`lastStep`, first/last action texts and `onFirstAction`/`onLastAction`. The design system has renamed or dropped all of these, so the screen no longer matches it.

The fix is a straight mapping onto the new names. For the error sheet, `body` becomes `subtitle`, the primary and secondary texts become `firstButtonText` and `secondButtonText`, the close-icon flag becomes `hasCloseIcon`, and the click becomes `onFirstButtonClick`. The consent sheets follow the same pattern: `subtitleContent`, `firstButtonText`, `badgeIcon` and `onFirstButtonClick`. The body of each lambda stays exactly as it is. The NO_INTERNET branch and the four `viewModel.accept(...)` calls must not move or change, because they are the real behaviour of this screen. The login and debug screens are going through the same kind of rename, so I'm matching their vocabulary and not wrapping the new API in local adapters. An adapter layer would only hide the library's names and drift the next time they change.

The step bar is the one place where this is more than a rename. It maps to `currentStep = 4`, `totalSteps = 4`, `previousButtonTitle`/`nextButtonTitle` and `onPreviousButtonClick`/`onNextButtonClick`. `isSplit` has no counterpart, so I drop it. The split layout is probably the default now, but that still needs a look on a device. `isLoading` also has no direct counterpart. The closest option is `isNextButtonEnabled = !state.isLoading`. The reason the flag matters is the comment above the bar: continue fires `OnCompleteButtonClick`, which creates the account. A second tap while that request is in flight must not go through. Disabling the next button keeps that guarantee.

There is a visible trade-off: the user may now see a disabled button and not a spinner. I accept that rather than invent a loading overlay here. The back button has no enabled flag in this mapping, so it stays tappable while loading. That is how it behaves today if the old bar only blocked the last action. I'll confirm that against the component before relying on it.

Edge cases: `secondaryCtaText` may be null for some error events, so I need to check that `secondButtonText` accepts a nullable value and hides the button in that case, as before. The other file drops `dismissOnPrimaryAction`, which suggests sheets now dismiss on the first button by default. This screen never passed that flag, so dismissal should be unaffected, but it is worth verifying. The analytics `sendScreenView` calls sit outside the sheet calls and are untouched.

For tests, a Compose UI test should check three things about the step bar. The continue button is disabled while `state.isLoading` is true and enabled otherwise, and tapping it sends `OnCompleteButtonClick`. The back button sends `OnGoBackButtonClick`. For the sheets, the first button of each consent sheet should send its own action (`OnMarketingPurposesClick`, `OnMyExperienceClick`, `OnSurveysClick`, `OnEventInvitationCheckBoxClick`). The error sheet's first button should go to customer care only for NO_INTERNET.